The image long-press view gets the save button's state wrong. The "still loading" flag turns on only when a 200 response arrives, and it stays on after a download succeeds. A network error or other exception is swallowed, so no failure is reported and the user gets no feedback. The failure handler runs off the main thread even though it probably touches UI. Adding the extra button also crashes when the bottom popup has not been created. The flag should cover the whole download, every failure should reach the user on the main thread, and the missing popup should be tolerated.

Today `isLoading` is written only inside `getImageStream` on the pool thread. It becomes true after a 200 response and false only on a non-200 response. A successful download therefore leaves it true for good. An exception thrown before or during the request leaves it untouched, and the catch block only prints the stack trace, so `downLoadImg` never hears about the failure. The `fail` callback calls `saveImageFail()` straight from the pool thread. That is risky if it shows a toast or touches views, which it probably does.

I will move the flag's lifetime into `downLoadImg`. It is set true before calling `getImageStream` and cleared at the top of both `sucess` and `fail`, so it covers the whole download whatever the outcome. This is better than patching the extra branches inside `getImageStream`, which is a plain fetch helper and should not own UI state. In the catch block I will report `downCallBack.fail(-1)` so exceptions go the same way as bad status codes. The comment on `getImageStream` also needs to drop the claim that neither callback fires on error. In `fail` I will post `saveImageFail()` through `ThreadPool.getMainHandler()`. A null bitmap in `sucess` is still dropped silently, as the comment there says, but the flag is now cleared on that path too.

Separately, the method that inserts a button after the save button calls `mBottomPop.getContainerLinearLayout()` without a check. I will return early when `mBottomPop` is null. Tests should cover four things: an exception produces `fail(-1)` and clears the flag, a non-200 passes its status code through, `saveImageFail` runs on the main thread, and the save button is not stuck in the loading state after a success or a failure. They should also check that adding the button with no popup does not crash.